The service details screen cannot display much of what the backend already sends for a service request. The response model stops at basic fields, images and a few related items. It drops the entry and closure notes, the amounts due and paid, the rating, and the started, closed, reopened and approval dates together with who performed each of those actions. It also drops the assigned person or group, the equipment category, equipment and issue names, and the custom work-order questions. Please have these parsed from the service details response so the UI can show the full history and context of a request.

Today the data class inside ServiceDetailsResponse maps a fixed set of JSON keys with Gson @SerializedName/@Expose annotations, among them estimateNeeded, images, and an inner type carrying a slug. Gson quietly skips keys it has no field for, so everything else the endpoint returns is lost before it reaches the screen. The need is simply to declare the missing keys. Each one is nullable with a null default, in line with the existing fields, so an older or partial payload still parses.

Most of the new keys are scalars: entry_note and closure_note as String, amount_due and amount_paid as Double, rating as Int, and the various *_date keys as String. I keep the dates as strings, as I expect the rest of the model does, and leave formatting to the UI. The actor fields (started_by, closed_by, re_opened_by, approve_action_by) arrive as small objects with only firstname and lastname. The equipment_category_id, equipment_id and issue_id keys, despite their names, probably arrive as objects with a name rather than as bare ids. I need to confirm that against a real payload. If the backend sends a plain number there, Gson will throw on the whole response, which is the riskiest edge case here.

For the assignee I reuse AssignedTo from the user models, and for the custom questions I reuse Questions from the workorders models. Other screens already parse those shapes, so a second copy would drift. assigned_to_group is typed as AssignedTo as well, on the assumption that the group payload shares its shape. That needs a check. For the actor and named-item objects no shared type is obvious, so I add two small nested types, Person and NamedItem, next to the existing inner class. customWorkOrdersQuestions goes in a RealmList to match images. Whether Questions is a Realm object that a RealmList can hold still needs a look.

Nothing else has to change for parsing, though the details UI will need follow-up work to bind these values. A test should deserialize a sample service details JSON containing every new key and assert each value lands, including the nested names. It should also parse a payload without these keys and assert they stay null while the existing fields still populate.